The shop search results screen keeps showing stale state between searches. Each new search reuses the previous results fragment, so the old list, page number and adapter carry over into the next query. If the fragment's view is gone when a response arrives, the response handler can crash. A failed "load more" also leaves the page counter one step ahead of what is on screen, so the next attempt skips a page. On pull-to-refresh the list looks unchanged until data comes back. Every search should start clean, late responses should be harmless, and paging should stay correct after failures.

Right now `newInstance` hands back one static `SearchShopsResultFragment` and only overwrites `keyword`, `longitude` and `latitude`. The `list`, `page` and adapter from the last search stay in place. It also pins a fragment, and probably its views, past its lifecycle. I'll drop the static field and build a fresh fragment on every call, still setting the three fields. That is simpler and more correct than resetting state on the shared object. Callers that relied on getting the same object back probably need a look, though they most likely just add the fragment to a container.

In `getListData`, `onSuccess` already has a comment saying the view may be unbound when the response lands. `onFailure`, however, calls `refreshLayout.finishRefresh`/`finishLoadMore` with no check. I'll return early in `onSuccess` when `refreshLayout` is null, and guard the calls in `onFailure` the same way. `onLoadMore` bumps `page` before the request, so a failure leaves the page ahead of the data. Moving the increment after success would mean touching the request's paging parameter. Instead, I'll decrement in `onFailure` when `page > 1`, so a failed page 1 refresh never goes to zero.

In `onRefresh`, `list.clear()` runs without notifying the adapter. The RecyclerView then holds stale positions against an empty list, and it can throw if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after clearing.

Tests should check that two `newInstance` calls return distinct fragments with their own keywords. A failed load-more should leave `page` back at its prior value, and a failed refresh should keep it at 1. A response arriving after the view is destroyed should not crash.